StringUtils offers more than one name for the same "has a value" check: isNotNullOrEmpty in most places, and hasText in at least one. Callers across the app, including the tracking validation here, mix them, which makes it unclear whether they differ. We want one consistent emptiness check used everywhere, with no change in behaviour for null, empty or populated strings and collections.

In TrackingHelper the check guards two kinds of decision. The locationId check decides whether storageLocationEnabledMap is consulted. The message checks decide whether an error is shown, either as a dialog built with p2_2.d and an OK button or through errorView. In every case a null or empty value must skip the branch. I am moving these calls, and the matching ones in other files, onto StringUtils.isNotEmpty. That is better than keeping isNotNullOrEmpty beside it, because two names for one test is the confusion I want gone.

The replacement has to cover every argument type the old helper took. Besides nullable strings, callers pass an ArrayList<String>? for taxIds and a registers collection, so isNotEmpty needs null-safe overloads for collections too. Those overloads still need a look. The hasText call that guards location_id needs particular care: if hasText treated whitespace-only strings as empty, the swap would start sending blank location ids. I have to confirm what it did first. Tests should pin down null, an empty string, a non-empty string, an empty list and a non-empty list. They should also show that a null or empty message here raises no dialog.